The add-friends list shows wrong or stale content. A friend with no name, email or avatar shows whatever the recycled row held last. Typing in the search box crashes when any friend's name is null. When adding a friend, the "please wait" dialog disappears at once, before the server has answered. If the lookup is cancelled or fails, the user gets no feedback. I want each row to show only its own friend's data, and search to tolerate missing names. The wait dialog should stay up until the add-friend check actually finishes, and a failure should show a clear message.

In `onBindViewHolder`, the name, email and avatar fields are each set only when the value is non-null, non-empty and not the literal "null". There is no else branch. RecyclerView reuses holders, so a row for a friend with a missing field keeps the text or image of the friend it last showed. The comment above those checks even describes this as intended, but it produces visibly wrong rows.

My fix is to give each check an else branch that resets the view. The two TextViews get `setText("")`. The avatar needs more than nulling the drawable: a Glide request started for the previous friend could still complete and repaint the image. So I call `Glide.clear` on `img_profile_friend` first, then `setImageDrawable(null)`. I'm not adding a placeholder drawable. An empty image matches what an empty name or email looks like. I'm also updating the comment so it describes clearing rather than leaving the view alone.

`filter` calls `wp.name.toLowerCase(...)` directly, so one friend with a null name throws and breaks search for everyone. Skipping such friends would hide them even for an empty query. I'd rather read a null name as "". An empty query then still matches every friend, and any non-empty query simply won't match them. The call to `notifyDataSetChanged` inside the loop stays as it is; that isn't what I'm fixing here.

The real bug in the add-friend path is ordering. A one-element `flag` array is written inside `onDataChange`, but it is read right after the listener is registered, in the same synchronous pass. The Firebase callback arrives later, so `flag[0]` is still 0 at that point and `dialogWait` is dismissed immediately. The flag never influences anything, because the branch that depends on it runs before the callback does.

So I'm removing the flag and the trailing dismissal block, and moving dismissal into the callbacks. When the snapshot has a value, I dismiss before showing the success `LovelyInfoDialog`. `onCancelled` is currently empty. It will dismiss and show a failure dialog with the accent colour, title "False" and message "False to add friend success". When the snapshot is empty, the code goes on to the reverse write under `idFriend`. The new comment says the dialog closes after that write, so I need to check that its completion handling dismisses `dialogWait` on both success and error. If it doesn't, the dialog would now stay up forever on that path, which is worse than before. The sibling adapters get the same recycling and null-name treatment, so the behaviour stays consistent across lists.

A test should bind a holder with a full friend, then rebind it with a friend whose name, email and avatar are null, empty or "null". All three views should come out blank. `filter` over a list containing a null-named friend should not throw: an empty query keeps that friend and a non-empty one drops it. For add-friend, the wait dialog should still be showing after the query is issued. It should close only once `onDataChange` or `onCancelled` runs, and the cancelled case should show the failure dialog.